The captcha check request and many other presenters build their JSON request body with a MediaType call named `d`, which probably does not resolve against the OkHttp API the project uses. They should build the body with a correctly parsed `application/json;charset=utf-8` media type so the code builds and requests carry the right content type.

In CheckCaptchaPresenter, the request body is built with `RequestBody.create(MediaType.d("application/json;charset=utf-8"), jsonObject.toString())`. The name `d` is unclear. It is probably not a method on OkHttp's MediaType, so the call either fails to build or does not mean what the code intends. The fix is to use `MediaType.parse` with the same string. That is the standard factory, and it fits the existing `RequestBody.create(MediaType, String)` overload. I keep that overload rather than moving to the newer argument order or Kotlin extensions, because those would widen the change for no gain. `parse` returns null for a malformed string, but this literal is well-formed. The JSON payload stays the same, including `pointJson` sent as a string value.

The same line appears across many presenters, including CityList1Presenter, FLookPhonePresenter, GiftListPresenter and others. All of them need the same replacement. I still need to search the project for any remaining `MediaType.d(` calls.

A test should check that the outgoing body reports the application/json utf-8 content type and that its content equals `jsonObject.toString()`.